The batch list screen keeps its batch adapter and batch data list in fields named as if they held courses. The sibling student batch screen has the same mismatch, and the notification screen uses news-style names. Anyone reading these screens is misled about what the fields hold. The names should describe the batch and notification data they actually contain.

In BatchScreen, the fields holding the StudentBatchAdapter and the ArrayList of StudentBatchData are called studentCourseAdapter and studentCourseData. When the response reports success, the screen copies getMessage().getData() into a new list, builds the adapter over that list, and sets it on the ListView. The names look like they were carried over from a course screen. Nothing breaks, but a reader has to look twice to see that these are batches. StudentBatchScreen declares the same pair with the same names. There the mismatch matters more, because its item click reads studentCourseData.get(position).getBatchName(). NotificationScreen has a similar problem with newsAdapter and the capitalised NewsData.

I am renaming rather than adding comments, because the type names already say "batch" and only the variable names disagree. Renaming to studentBatchAdapter and studentBatchData is a pure identifier change. Every use has to move in step: the declaration, the assignment, setAdapter, and in StudentBatchScreen the get(position) call. NotificationScreen gets notificationAdapter and notificationData. There is no behaviour to test. The check is that the project still compiles and that each screen still fills its list as before.